Several Robolectric screen tests, including RouletteFragmentTest, the combat, more-details and stats tab tests, and PokemonDetailsTabsTest, each carry their own copy of a do-nothing navigator plus the same handful of lines for building a nav controller on the main graph and attaching it to the fragment's view. The copies have already drifted apart in small ways. I want that setup to live in one shared place so each test states only its starting destination and arguments, and behaves as before.

Right now each of these tests declares a private Recorder, a Navigator<NavDestination> whose navigate just returns the destination and whose popBackStack returns true. It then builds a NavHostController from the fragment's context, registers a Recorder under "fragment" and "dialog", sets R.navigation.nav_graph_main, navigates to a starting destination, and calls Navigation.setViewNavController on the fragment's view. In RouletteFragmentTest the start is R.id.rouletteFragment with no arguments. The detail tabs start at R.id.pokemonDetailsFragment with an "id" bundle. The copies differ a little: PokemonDetailsTabsTest's Recorder takes no name and always reports "fragment", and only some copies carry the doc comment. The duplication is the problem, not any behaviour.

I'll put one helper, recordingNavController, in the screens package. It takes the view, the start destination id and optional arguments, and returns the controller so tests can still check where navigation went. A test base class would also work, but these tests already differ in runners and setup, so a plain top-level function fits better. The roulette test can call it without the package import and pass no bundle. I can then drop the now-unused Bundle and navigation imports from each file, though PokemonDetailsTabsTest keeps NavHostController because its return type uses it. The existing assertions on navController's current destination should pass unchanged. That would confirm the shared helper records navigations the same way each local copy did.